When I add a muscle row to an exercise and leave its usage slider at the default position of 50, the saved exercise has no percentage for that muscle. Only moving the slider stores a value. An untouched slider should save 50, the value the user sees.

When a used-muscle row is set up, the slider takes the entity's percentualUse only if that is non-null. The entity's value is written only by the slider's value listener. A new row has a null percentualUse, so the slider shows its default of 50, but nothing copies that into the entity until the user drags it. Saving right away persists null while the screen says 50. The existing comment even says a new row stores 50 only after the slider moves. The fix is to seed the entity from the slider when percentualUse is null, by adding an else branch that calls setPercentualUse(slider.getValue()). I prefer this to special-casing null at save time because the row and the screen then agree from the start. Existing rows with a stored value keep their current behavior.

That comment also needs rewording so it matches the new behavior. A test should create an exercise with a muscle row whose slider stays at 50, save it, and assert that the persisted percentualUse for that muscle is 50.0. I'm inferring that preencheMusculo does not move the slider when 50 is passed. I should check that, because if the helper sets the value itself, the test doesn't really cover the untouched case.